The POS app always creates its scale device with no backend, so stations without a physical scale cannot enter item weights at all. When the machine properties set `machine.scale` to `dialog`, the app should let the cashier type the weight by hand instead.

Right now `JRootApp` constructs `m_deviceScale` as `new DeviceScale(null)`, hard-wired, while the ticket device already reads its settings from `props` (`DeviceTicket` gets `props`). The null backend means scale reads cannot produce a weight, and no configuration can change that. I want to read `machine.scale` from the same properties and, when it equals "dialog", pass a manual-entry implementation, a `ScaleDialog` owned by this panel so it can parent its window. Any other value, or no value, keeps null, so existing setups behave as before. Comparing with `"dialog".equals(...)` covers the missing-property case without a null check.

I have to write `ScaleDialog` in the scale package. It probably needs to implement whatever interface `DeviceScale` takes. I also have to check how it handles a cancelled entry or input that is not a number. Tests should pin down two cases: "dialog" yields a working scale, and an absent or other value leaves it unconfigured.